ProfileAvatar casts the loaded photo to ImageBitmap? before handing it to AvatarCircle. The cast seems redundant and probably draws a compiler warning about a needless cast. I want it gone, along with any import that becomes unused, so the build stays warning-free and the code reads plainly.

ProfileAvatar keeps the photo in remembered mutable state. It fills that state by calling loader.load(avatarUserId!!, avatarVersion!!) and then passes it to AvatarCircle with an explicit ImageBitmap? cast. The photo state is probably already typed as ImageBitmap?, either declared that way or inferred from what the loader returns, so the cast does nothing at runtime and only adds noise. I need to check that declaration first. If the state were typed more loosely, dropping the cast would fail to compile, and the right fix would be to type the state properly, not keep the cast.

Once the cast goes, ImageBitmap is no longer named anywhere in this file, so its import goes too. The ImageVector import stays because it is still referenced. Behaviour does not change: a null photo still reaches AvatarCircle as null, which presumably shows the initial. So no new test is needed beyond the build compiling cleanly without the cast warning.